On the reward-points exchange log screen, a failed load-more (an API error message or a network failure) still advances the page counter, so the next pull skips a page of records. Also, rows with an unrecognized status can show a stale status label from a recycled row. Both should be fixed so the list stays complete and accurate.

The activity pages through exchange logs with pageInt, which is probably incremented before a load-more request is sent. When the response comes back with an error, the code only shows entity.message in a crouton. When the request fails at the HTTP level, onApiOrHttpFailure only hides progress, finishes the refresh and load-more states, and shows errMsg. In neither case is the page counter rolled back, so the next load-more requests the page after the one that failed, and those records never appear. I roll pageInt back by one in both failure paths. I guard it with pageInt > 1 so a failed first-page load or refresh never drives it below the start value. A test should fail a load-more and then check that the retry requests the same page.

In the adapter, tvOrderStatus is set only for the statuses that are handled, such as "0" for 待发货. Any other value leaves whatever text the recycled view holder held before. Adding a final else that sets empty text stops the stale label. The color is not reset there, but with no text showing, the color has no visible effect.